The screen-closing protocol between activities depends on bare numbers repeated across many classes: 101 as the main-menu request, 102 as its result, 55 as finish, plus others. Give these shared names so every screen agrees on them and a mistyped value cannot quietly break the "close the chain" behaviour.

In Services, onActivityResult checks for request 101 with result 102, then calls setResult(102) and finish() so the whole screen chain closes back to the main menu. The content launch uses startActivityForResult(i, 101) so a 102 coming back from WebContent reaches that check. WebContent, LinkContent, SpecialList and MobileDentist hard-code the same 101/102 pair, along with 55, 140 and 200. Nothing ties these copies together. If one class drifts, the chain silently stops closing, and code that reads 101 gives no hint of why.

I'll use constants on App: MAIN_MENU_CODE and MAIN_MENU_RESULT here, and FINISH_RESULT, SELECT_LOCATION_CODE and FINISH_UPDATE in the other classes. Making each class keep its own copy would only move the duplication. The constants have to keep the current numeric values, because behaviour must not change. SpecialList's setResult(101) is probably a separate meaning and needs a look before I touch it. A test should confirm that a MAIN_MENU_RESULT coming back from WebContent still finishes Services with the same result.